Every place in the control manager that reports a control outcome to the reporter turns a BLStdControlResult into the "success"/"fail" string by hand, with the same inline status check copied at each call site. That covers the infrared queue path and the switch, all-channel and single-channel branches. The copies can drift apart, and any change to how a result counts as successful has to be made in several places. The rule should live in one place, and every report should stay exactly as it is today: status 0 is "success", anything else is "fail".

Right now four calls to controlReporter.uploadControlState each compute their last argument as `result.getStatus() == 0 ? "success" : "fail"`. One is in the irdaQueue path after BLLet.Controller.dnaControl. The other three are in the type switch: case "30014" after DeviceCommander.sendSwitchCommand, and case "20045" after either controlAllChannels (when value is "10") or controlChannel. These are the same expression repeated, so nothing is broken yet. But if the success rule ever changes, for example to count another status code as success or to change the reported strings, someone has to find every copy. A missed one would make the reports disagree depending on which command path ran.

I'll add a small private static helper just before refreshDevices. It takes a BLStdControlResult and returns the string, and each of the four call sites calls it instead of the inline ternary. I'm making it static because it uses no instance state. I'm not changing the uploadControlState signature to accept the result object directly. That method lives on the reporter, and its other callers may pass plain strings, so changing it would spread this work beyond this file. The helper keeps the rule local, and the Chinese doc comment states that status 0 means success.

The behaviour has to be identical: status exactly 0 gives "success", any other value including negatives gives "fail". Null results get no new handling. Today a null result would throw at getStatus() inline, and it will now throw inside the helper instead. A test should pass results with status 0, a positive code and a negative code through each path and check that the reporter receives "success", "fail" and "fail".